On a phone with no speech recognizer, startup stops on the first screen after the "no speech recognition" event is logged, and the user never reaches the conversation list. The user should be sent to the store page of the Google app, and startup should continue once they come back. Also, when the phone number is only available as a phone-number-named account, and not as a line number, it should still be saved as the user's phone.

Right now `checkSpeechRecognition` calls `startMainFlow` only when `hasSpeechRecognizer` is true. Otherwise it records SPEECH_RECOGNITION_NOT_AVAILABLE, calls `createSyncAccount` and stops, so nothing moves the user forward. I could call `startMainFlow` directly in that branch. But spoken conversations depend on a recognizer, so I'd rather send the user to the store listing for com.google.android.googlequicksearchbox with `startActivityForResult` under `voiceInstallRequestCode`. When they return, `onActivityResult` picks up and startup continues. That handler probably already leads to the main flow for that code, but I still need to check it, including what it does when the result is a cancel. The existing comment also has to be rewritten to describe the new path.

In StartupTest I want a test that marks speech as online with `later("ONOFF", 0)` and builds `ActivityStartup` without a recognizer. It should then assert that the next started intent is that market URL. Feeding RESULT_OK back through `receiveResult` should lead to `ActivityListOfConversationPage`. A second test adds an account named "9876543210" and expects USER_PHONE in ENGLISH_DOST_SHARED_PERF to hold that number when no line number is available. The startup code that reads accounts still needs a look to confirm this path. Other startup tests that expect a particular next intent may now see the store intent first, so I need to check them.